The paper presenter no longer fits the reorganized networking layer. The question-and-answer request definitions now live in a different package, and the question repository and the Q&A data source no longer use the entry method the presenter calls. As a result, the presenter does not build against them. It needs to use the current package and entry point so the exam-paper screen compiles again. Loading questions, saving answers, toggling a collect and the ask-question permission check must all behave exactly as before. Nothing in the presenter's own logic should change.

Today the presenter imports `QuestAnswerApi` from `QuesAnswer.mode.request`. It sends its work through `execute(...)` in four places. Three go to `QuestionRepository`: the plain `QuestionRequests.newRequest`, the `newRequestWithPath` save, and `addCollect`. The fourth goes to `QuestAnswerDataSource.getInstance()`, using `checkFaqAuthRequest(content, "")`. The `QuestAnswerApi` class now sits in `QuesAnswer.mode.api`, and it carries a request id that `QuestAnswerDataSource` uses to choose the result entity. That data source extends `CachePolicyModel` and overrides `fetchFromNetwork`, so the public entry on these models is probably `request(...)` now. Either way, the old import and the `execute` calls no longer resolve.

I could put an `execute` alias back on the base model. That would leave two names for one operation, and the other callers would drift between them. So I'll update the callers instead: a one-line import change and four call-site renames. The presenter's behavior stays as it is. The network checks that show the "请连接网络" toast and return early still run before the first two calls. The collect toggle still sends "2" when the item is already collected and "1" otherwise. The FAQ auth check still passes an empty second argument. Each call still subscribes the same observer as before: `createStringObserver`, `createSaveObserver`, `createAddNoteObserver` and `createAskObserver`.

Other presenters and classes probably still call `execute` or import the old package, and they need a look too. A test should check two things. First, the collect request carries `questionID` and `status` under `QuestionActionCodes.ADD_NOTE_40`. Second, the ask check builds a `CHECK_FAQ_AUTH` request whose `type` parameter is the passed content.